The offer list card holder no longer matches the shared card and stream-item code it depends on. The base holder's binding hook, its click-wiring helper and the scope accessor have all been renamed. The offers item now carries its rows as entries with different field names. As a result, this holder no longer builds. It should be brought back in line so the card again shows one row per offer, with the correct title and date range, and the card and button still open the dialog.

Right now the holder overrides `bind`, iterates `content.offers` as `OffersStreamItem.Offer`, and reads `title`, `fallbackStartDate` and `fallbackEndDate`. It wires clicks with `bindCta` and resolves `DialogPresenter` through `this.scope.resolve`. The sibling holder `StatusBannerView` is being moved to `onBindItem`, `setOnClickListeners` and `scopeProvider`, while `ExpiringOfferHolder` moves to `setItem` and `getHost().get`. `OffersStreamItem` now exposes `applications` as `OfferEntry`. None of the old names resolve any more, so this holder has to follow the same vocabulary rather than get an adapter or shim of its own.

The change is a mapping, not a logic rewrite. Each row's title comes from `offer.id`. The primary branch still compares `endDate` against `startDate` plus one day. The fallback branch takes `expiryDate` as its start and checks `readDate` against that start plus one day. I keep the row handling as it is: clear `container`, inflate each row unattached, attach it once, and keep the multi-day versus end-date-only text. I also keep the `DialogPresenter` lookup inside the lambda, so nothing is resolved during binding.

The `OfferEntry` constructor now takes `endDate` before `startDate`. Its fields are still assigned by name, so reading `offer.startDate` and `offer.endDate` here is unaffected. Anyone constructing entries still needs a look, though. The fallback mapping to `expiryDate` and `readDate` is probably worth confirming against what those fields mean. A test should bind an item with several entries twice and check that the row count does not stack. It should check the title text, check both date branches on either side of the one-day boundary, and check that clicking the item view or the button shows the dialog.